When an episode ends, the sleep timer's "Fim do episódio" option, auto-play and the series end card all act without knowing about each other. The end card appears even when the sleep timer takes the ending. Each ending should be handled by one of them only, with the sleep timer first.

Today the picture-in-picture player shows the end card whenever playback reaches STATE_ENDED on a series, whatever the sleep timer chose. SleepTimerListener, which is written in Java, already holds a finishState and a sleep timer state, but it probably cannot reach the Kotlin helpers in PlayerUtils cleanly. Functions and properties of a Kotlin object are only instance members unless they are annotated. So I'm annotating setNextEpisodeFlag with @JvmStatic. I'm also adding a static setFinishFlag and a @JvmField list of the SleepTimerMode entries, so the listener can look up the timer's modes before comparing with END. I'm also switching the listener's fields to MutableState. A separate callback for the end card would be another option, but reusing a flag in state fits the pattern the listener already uses.

The end card's LaunchedEffect now needs finished.value to be true, and it resets the flag on any state other than STATE_ENDED so it doesn't carry into the next episode. The listener's own auto-play is turned off there because the end card's countdown is the auto-play. Tests should check three things. With the sleep timer at END, the player stays at the end and no card appears. With no timer, the card appears. A later replay clears the flag.